When the forecast chart on the details screen cannot load, it sometimes shows nothing useful. A failure with a status other than the ones handled explicitly produces no message at all, and the loading area can be out of step with the chart. Any non-OK download status should show an unavailable message. The loading area should disappear once the chart is drawn.

Today the chart status check in DetailsActivity handles only specific DownloadedElement codes, such as GENERIC_EXCEPTION, plus whatever the earlier branches cover, which probably include the IO error. The status class also defines codes like BAD_STATUS, BAD_URL, TIMEOUT_EXCEPTION, NOT_AVAILABLE and PARSING_EXCEPTION, and any of these not handled earlier falls through silently, so the user gets no message. I add a final branch: anything not OK goes to setChartNotAvailableLayout with the io_error_chart_download string. A catch-all is simpler than one branch per code, and it also covers codes added later. It also catches the 255 "not received yet" value, which probably doesn't reach this point, but that still needs a look.

The loading layout's visibility is also never set explicitly. After the chart is drawn I hide loading_chart_layout, and setChartNotAvailableLayout makes it visible before swapping the bar for text, so it works even if the layout was hidden earlier. A test should feed, say, a TIMEOUT_EXCEPTION status and check that the message appears. It should also check that loading_chart_layout is GONE after the chart is drawn.